After a pull-to-refresh reset or a category switch, the articles list sometimes shows stale pages. A fetch that was already in flight can still append its page, duplicating or mixing articles and moving the paging key. The same happens in the traffic info list. A page from a superseded fetch should never reach the list, the paging state or the stored articles.

Today the success branch calls ensureActive() and then, off the main thread, advances the paging config, appends the page to articlesMap, posts the list with postValue and schedules the database write with async(Dispatchers.Main) plus join. reset() and category changes run on the main thread. So a cancel that lands right after ensureActive() passes is missed, and the stale page is appended anyway. Because postValue is deferred, a stale list can also land after the reset's own value. The cancellation check and the mutation are simply not atomic with respect to the code that supersedes them.

I'll move the whole append into one onUI block, so it is ordered against reset() on the same thread. Inside it, before touching anything, I check whether pagingConfigsMap[category] is still this fetch's pagingConfig, compared by identity. A reset probably drops or replaces that config, so the check catches exactly the superseded case. Whether onUI also honours cancellation on entry still needs a look. Since I'm already on main, I set articles.value directly and run ArticlesDbHelper.updateArticles there, which replaces the async/join and lets ensureActive go. TrafficInfoViewModel gets the same fix, and it first has to capture currentCategory in a local so the check and the map writes use the fetch's own category. A test should hold a fetch, reset, then let it finish, and assert that neither the list nor the paging key changes.